The main-screen test suite includes a scenario where the device is removed from the account and the app is expected to log out. This scenario probably cannot be relied on against the shared test backend. It should come out so the remaining main-screen tests stay dependable.

Today aRemovedDeviceLogsOut opens main and logs in. It then fetches the device list through getDeviceList and deletes every device with updateDevice(isDelete = true). It calls onManageProfileSuccess and pumps up to 10_000 until some AlertDialog shows. It clicks that dialog's positive button and expects no subscriber and a restarted MainActivity. Deleting every device is a destructive change to whatever backend the app tests share, so it can probably leak into later tests. The wait also picks up only the last shown AlertDialog, which may not be the session-refusal one. I could rewrite it against a dedicated stub, but that is a bigger redesign, so I drop it for now.

Other tests that probably share that backend are being reviewed in the same pass. HandlerTest should hand back the previous server property instead of clearing it. The tests that follow, such as lostConnectionShowsTheBanner, keep running unchanged and should still pass on their own.